The native ad listeners and the custom-ad fallback code are hard to read. They use opaque local names such as v, i, inflate, textView2 and act, and they copy fields into locals for no reason. Rename these for readability, and keep ad behaviour exactly as it is.

In onNativeAdLoaded, SmallAdLoadedListener copies this.holder into a local named holder that shadows the field and adds nothing, since the field is read right away. It then inflates ad_native_small into a NativeAdView called v. It populates the view through AdHelper.populateNativeAd, clears holder.container and adds the view. I'll drop the shadowing local and read the holder field directly. I'll also rename v to adView. The field name stays, so every holder.activity and holder.container reference works unchanged. The finishing and isChangingConfigurations check and ad.destroy() stay exactly as they are.

The same pattern appears in the sibling listeners: the other small listener, the large one and the mid one. The fallback listener and AdHelper.showCustomAd use similar names, so I'll rename those in the same pass. No test should see a difference. An existing check that a late ad is destroyed, and that a fresh ad replaces the container's children with one NativeAdView, should still pass as it is.